The multi-byte read methods in ExifInputStream handle an unknown byte order by calling a helper in MultiAdapter to raise the error, then returning a dummy 0. That `return 0` is dead code that only exists to satisfy the compiler, and it hides at the call site that the branch always fails. I want each method to make clear, right there, that an invalid byte order ends in an IOException whose message includes the offending order.

Four readers in ExifInputStream share the same shape: the 32-bit int, the 64-bit long, the signed short and the unsigned short. Each checks the byte order and assembles the bytes for little- or big-endian. In the fallthrough branch it calls MultiAdapter.throwIoExceptionWithValue(this.byteOrder, "Invalid byte order: ") and then returns 0 or 0L. The helper probably always throws, but Java cannot know that, so each branch needs an unreachable return. A reader has to look up the helper to confirm that 0 is never handed back. Throwing new IOException("Invalid byte order: " + this.byteOrder) inline makes the branch plainly terminal and lets the dummy returns go.

The message text and the IOException type should stay what the helper seems to produce, but I still need to check that it doesn't build the string differently or throw a subclass. Making the helper return an exception for callers to throw would also work, but that keeps an indirection for a one-line throw. The helper may be used elsewhere, so I'll search for other callers before deciding whether it can be deleted. The read methods already declare IOException, so their signatures don't change. A test should force a byte order that is neither LITTLE_ENDIAN nor BIG_ENDIAN (if the field can be set that way) and assert that each of the four reads throws IOException with the expected message, while normal reads stay unchanged.